When a listener built on HttpConnectService is flooded with connections, its worker pool fills up. The connections it then pushes out of the queue are never closed. The client on the other end is left holding an open socket that will never get a reply or an end-of-stream, so it hangs until its own timeout. Dropped connections should be closed promptly, so that clients see the connection end right away and can retry or fail. The HTTP listener needs a regression test for this, like the one the short-TCP listener has.

Today the HTTP listener hands each accepted socket to a bounded worker pool whose size comes from prothread. When the pool and its queue are full, the oldest queued connection is pushed out to make room. As far as I can tell, the discarded task is simply thrown away and nobody closes its socket. The peer keeps waiting on a connection the server has already given up on. That leaks a file descriptor per dropped connection and leaves the client stuck.

The fix belongs in the discard path. Whatever removes a connection from the queue should also close that connection's socket. I prefer this to enlarging the queue or rejecting new connections at accept time. A bigger queue only moves the point where it breaks. Rejecting at accept would change which client loses. The short-TCP listener (TcpConnectBankService3) needs the same treatment, and it gets a matching flood test, so both listeners should share one approach. I still need to confirm that the HTTP listener's pool has the shape the shared helper's comment assumes: one worker per core and 100 queued connections.

Some details in the test matter. The listener may not be accepting yet when the test starts, so the helper retries on ConnectException, sleeping 20 ms each time, and gives up after about 100 attempts. It opens 101 plus availableProcessors() sockets, one more than the described capacity, so exactly one queued connection gets pushed out. It then reads from the second socket with a 5-second SO_TIMEOUT and expects -1. A timeout exception there means the dropped socket was left open. The finally block closes every socket so the flood does not spill into other tests.

For the HTTP side I reuse floodClosesDiscardedConnection from ShortTcpConnectorTest through a static import rather than copying it. I pick floodPort with freePort() in load() and register a dedicated HttpFlood service with localport, to=Echo, prothread=1 and the usual PACK. It is kept separate from HttpEchoServer so that filling its pool cannot disturb the echo tests. The test method runs under the same 20-second timeout as its neighbours. It pins down one thing: a connection discarded from a full pool ends with end-of-stream instead of hanging.